The launcher's memory controls keep their own copy of the RAM rules: the minus/plus buttons step by a fixed 512 MB and stop at a fixed 2048 MB, separately from the settings code that owns these limits. If the settings rules change, the buttons will quietly disagree with them. The Play button is also placed one pixel off from the left column the other controls line up on. The buttons should follow the settings' own step and minimum, and Play should line up with the column.

Right now `changeRam` clamps `settings.ramMb + deltaMb` between a literal 2048 and `Settings.maxRamMb()`. The button listeners pass a literal -512 or 512. `updateRamButtons` turns `ramMinus` off when `busy` is set or when `ramMb > 2048` is false. The maximum already comes from `Settings`, but the minimum and step are hard-coded in the UI. `Settings` already defines `MIN_RAM` and `RAM_STEP`, so I can use those directly and nothing else needs to change. Separately, `play` is placed at x=548 while `autoJoin` sits at 547. The layout uses a `COL` constant for the column (`COL_R` exists next to it), so placing `play` at `COL` keeps it aligned even if the column moves.

I'm keeping the existing clamp order, max of minimum and min of maximum. That way, if `maxRamMb()` is ever below the minimum, the result still settles at the minimum, as the comment describes. In that case both buttons end up disabled, which is acceptable. The disable check for `ramMinus` and the clamp floor must use the same constant, or the button could stay enabled at a value it can't go below. The comment inside `changeRam` still quotes 2048 and 512. That is fine as an example, but it will go stale if the `Settings` values differ, so I should check it.

A test should confirm three things. One press moves `ramMb` by exactly `Settings.RAM_STEP`. The value never drops below `Settings.MIN_RAM`. `ramMinus` is disabled exactly when `ramMb` equals the minimum, and `ramPlus` is disabled at `maxRamMb()`.